After the first failed login of the day, the last-attempt time is never persisted: it only reaches the store when a later update happens. Likewise, after LocalStore.destroy() the store cannot be reopened cleanly. Both should work, with tests that prove it.

Today SessionManager.registerLoginAttempt sets attemptRecord.lastAttemptTime in memory. A comment admits it only reaches the store through a later update call, such as the one in the lockout block. So on the first attempt of a day, the stored record keeps a lastAttemptTime of 0. I want an explicit store.update right after setting the timestamp, so every attempt persists it. In the session test, I check that the stored AttemptRecord's lastAttemptTime is nonzero right after the first attempt, before the second attempt triggers the lockout path that would hide the bug.

LocalStore.destroy closes the db but leaves the static instance set. The AppTest teardown works around this by nulling LocalStore.instance by hand. Clearing instance inside destroy fixes this at the source, and the teardown line can then go. The store test should show that getInstance after destroy gives a working store, by saving a user and counting one LocalUser. While I'm in LocalStore, two of the methods that catch SnappydbException still return true. They should return false on failure. Separately, getExifOrientation in AppUtils leaks its cursor on both return paths, so it has to close it, and the test should assert cursor.isClosed().